The base screen class no longer fits the screen state it is built on. It reads fields the state does not have (a system-bar padding flag, a query, a panel) and relies on helpers that have moved. The state now has a name, a main screen slot and a safe-area flag, each with a specific type. Callers need the screen to build against that state, and they need a simple way to open and close a dialog by its type. The screen's title, analytics logging, system-bar padding and slot rendering should keep working.

CoreScreen wires a ScreenState into a layout. It draws the background from the tabs, then a Column that is padded for the system bars when a flag is set. Inside the Column it draws a top bar and the main panels. On top of that it draws overlays, dialogs and a bottom sheet built from the footer links plus a refund legal link. It reads screenState.padSystemBars, screenState.query and screenState.panel. ScreenState has none of these. Its fields are name, topBar, background, dialog, bottomSheet, screen, overlay and safeArea, and I am giving each one a concrete type in place of MutableState<Any?>. So this class has to read safeArea, name and screen.

The rendering helpers also change shape. showItemContent and showPanels now live as extensions in app.screen, so the imports from app.content and app.panels go. DialogToggle takes the dialog state and a Map<ComponentType, DialogEntry> as plain arguments, so I call it that way rather than as an extension on the state. I expect the overlay helper to be a plain function taking the overlay state and the spec map, and I call renderOverlayList in that form. I still need to check its exact signature. The bottom sheet state is now BottomSheetComponentType, so setNavigationState has to take that type rather than ScreenComponentType. The legal link should come from LegalSheets.createLegalSheet with the refund type and the same refund URL. I need to confirm that this factory exists and returns a ComponentSlot.

I turn the slot declarations (sideItems, drawerItems and the rest) from open getter properties into open functions. A getter was already evaluated on every read, so the behaviour stays the same: each render calls the override fresh. The gain is that subclasses override methods in a form that matches the rest of the API. Keeping the properties would also work. But every subclass has to be updated either way, and I would rather do that once, with a comment that says what each slot holds. All subclasses that override these need a search-and-update.

For dialogs I rename setContentState to showDialog and add a dismiss that sets DialogComponentType.NONE. DialogToggle now closes on back or a tap on the backdrop by setting NONE. Having the screen dismiss through the same value keeps one idea of "closed", rather than a nullable spec in one place and NONE in another. Callers of setContentState need updating.

Some behaviour stays as it is. The LaunchedEffect still keys on the name, keeps the previous title when the name is empty, and still logs VIEW_SCREEN with that name either way. The footer links are still remembered once. Because associateBy keeps the last entry, the legal sheet still replaces any footer link with the same id. The status bar spacer still appears only when safeArea is true, and navigationBarsPadding still applies only then. The overlay state is held with plain remember, not rememberSaveable, so overlays will not survive process recreation. That is how the factory builds it, and I leave it alone here.

Tests should pin down the following. With safeArea false there is no top spacer and no navigation padding; with it true, both appear. A change of name updates the title only when the name is non-empty, and it logs in both cases. Calling showDialog with a registered type shows that entry, and dismissing returns the state to NONE. setNavigationState with a footer link's type opens that sheet. A subclass overriding getTabs sees its background drawn for the current background type, and an unknown type draws nothing.